This class no longer builds against the rest of the client. Other classes now use different names for the script stacks and their size counters, the widget holders, the item cache lookups, the error-wrapping helper and the per-opcode argument fields on the scripts object. This class still uses the old names, so it fails to compile. Its script-opcode handler is also named differently from the matching handlers in other classes. The wanted outcome is that this class uses the current names throughout and behaves exactly as it does today. Only naming should change: the same opcodes, the same stack pop order and the same return values.

This class has two script-facing routines. The first pushes 1 or 0 onto the int stack and stores the widget in one of two static holders, ModelBuilder or PendingWidgetHolder. The second, runScriptOpcode, resolves a target CachedItem and pops a type string from the object stack. It then pops an optional int-array count with its elements, the typed parameters and a script id, and stores the parameter array into a hook field chosen by opcode. It marks the target dirty and returns 1. Every access reaches into static state on ScriptStack, ShadeBuffer, NodeLinker and the two holder classes, and any RuntimeException goes through ErrorWrapper.

Those members now carry different names elsewhere in the project. The int-stack counter on ShadeBuffer is intStackSize rather than stackPointer. The object stack is ScriptStack.stringStack with counter objectStackSize rather than objectStack and objectSp. The holders expose pendingQueue and sharedModel instead of widget. The item cache offers getItem and getItemDirect instead of lookup and prefetch. NodeLinker's table is sharedStore, and the wrapper is wrapWithContext. On the scripts object, the fields for opcodes 1436 to 1439 are now localObjects, groundObjects, wallObjects and decorObjects. The other classes changing alongside this one follow the same pattern. FontType's opcode handler is now plain execute, and the Renderer and ChatPacket references move to their new names too. So this is a follow-through: I update every reference here to match.

I could add the old names back as aliases in the other classes to avoid touching this file. That would leave two names for the same static counters and fields, and the stack counters are exactly where a mismatch would corrupt pop order silently. Renaming the call sites keeps one name per member. I also rename runScriptOpcode to execute so it matches FontType's handler with the same signature. ChatPacket's handler is probably being aligned the same way, and I still need to find whatever dispatches to these handlers and update its call.

The arithmetic has to stay exactly as it is. The counters are updated with the same constant increments and multipliers, and the flag guards that throw IllegalStateException when flag equals 1678560918 remain. The order of pops matters most: the type string comes first, then the 'Y' count and its ints, then parameters from the end of the type string backwards, with 'W', 'X' and 's' taken from the object stack and everything else boxed from the int stack, and finally the script id. I only swap identifiers inside those expressions. The error context strings "mc.ai(" and "mc.ag(" also stay the same, so wrapped errors read as before.

One detail needs care. The object stack's new name says strings, but this code still pulls non-string parameters from it for 'W' and 'X'. I keep the cast to String only on the type-string pop and leave the parameter pops untyped, as they are now. The two holders still behave asymmetrically: only one is replaced and the other keeps its previous widget.

For tests, compilation is the first gate. Beyond that, a test should push a known type string, a count, ints and a script id, run execute for opcodes 1436 to 1439, and check several things: the parameter array lands in the matching renamed field, the target's dirty flag is set, the return value is 1, and both stack sizes return to where they started. A case with script id -1 should show the hook cleared to null, and the push routine should leave 1 or 0 on top of the int stack.